The admin client code is full of casts that convert values to the type they already have, such as array elements and a client factory result. They add noise and set off "unnecessary cast" warnings in the build. The same cleanup is needed in the file utility code, so that warnings point to real problems. Behaviour must not change.

In `ZalmeRioLogsAdminClient`, three places cast a value to its own declared type. The result of `clientMgr.createClient(prop)` is cast to `ZalmerioClient`. An element of `member.getModuleMemberChilds()` is cast to `ModuleMemberClient`. An element of `logClient.getFilters()` is cast to `FilterCollectionClient`. The two arrays are already typed `ModuleMemberClient[]` and `FilterCollectionClient[]`, so those casts do nothing. I still need to confirm that `createClient` is declared to return `ZalmerioClient` or a subtype. If it returns a wider type, the cast is a real downcast and must stay, or the code will not compile. The same pattern sits in `MessageFileUtil`, where `files[i]` is cast to `File` before `deleteFile`, so I am cleaning that up too.

I am only removing the casts. I am not rewriting these loops as enhanced for-loops or changing anything else, so the change stays trivially reviewable and has no effect at runtime. The null checks on `zalmerioClient`, `childs` and `filters` stay as they are. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing path-update, filter-lookup and file-deletion behaviour still passing, is what should hold.